The data binding implementation for the consultation form row, and its sibling binding classes, refer to unclear types `f_2` and `ViewDataBinding.i_2` where the data binding API expects its binding component and included-layouts types. This probably keeps the project from compiling against the library. The generated bindings should use the library's public types so the module builds and the rows inflate as before.

Right now `RowConsultationFormBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the null `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. The names are unclear, and they probably don't match what the library exposes. I'll type them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the public types those calls take. The other way out would be to define classes named `f_2` and `i_2` inside the `androidx.databinding` package. That would squat in a library package and hide the mismatch, so I won't do it.

Only types change. `sIncludes` stays null, the `sViewsWithIds` setup stays as it is, the binding count stays 3, and the casts keep the superclass parameter order: check box from slot 2, layout from slot 1. The same substitution applies to every sibling `*BindingImpl`. The abstract `RowConsultationFormBinding` base and whatever mapper calls these constructors still need a look, to confirm they already take `DataBindingComponent`. A test should compile the module, inflate this row, and check that the check box and layout fields point at the intended views.